The Google Play billing platform class is hard to read because of its naming. A local holding the Unity return function name is called `m_ReturnFunStr`. A variable holding the billing launch response code is called `langCode`. The loop over purchases uses `m` and `sl`. The setters take parameters named after the setters themselves. A private method name misspells "init".

The `IPlatform` interface and its implementations also name parameters after things they probably do not carry. I want clear, conventional names throughout, with no change in behaviour or in the messages sent to Unity.

This class talks to the Play Billing client and reports results back to Unity. It builds a `returnInfo`/`returnData` JSON pair and calls `UnitySendMessage`. The logic is fine, but the names get in the way. In the review, query, pay, consume and price paths, the return function name is held in `m_ReturnFunStr`. That is a member-style prefix on a local, in a codebase that otherwise uses camelCase. In both launch-billing-flow paths, the response code from `launchBillingFlow` goes into `langCode`, which suggests a language code. The purchase loop calls each `Purchase` `m` and its SKU list `sl`. `setPurchaseData` and `setDataSignature` take parameters named `setPurchaseData` and `setDataSignature`, which reads like recursion at a glance. The private setup callback is spelled `inIntGooglePaySuccess`.

The cause is just accumulated naming drift, so the fix is renaming only. I rename `m_ReturnFunStr` to `returnFunStr`, which matches the JSON key it is written under. `langCode` becomes `responseCode`, `m` becomes `purchase`, and `sl` becomes `skus`. The setter parameters become `data` and `signature`. The misspelled method gets the obvious "init" spelling, at both its declaration and its one call in `onBillingSetupFinished`. In the ProductDetails launch path I also fold the `BillingResult br` temporary into a single expression, the same way the SkuDetails path already reads. While I am in the SKU comparison, I drop the doubled parentheses in `sl.get((j))`.

The repeated "get return function name, check it is non-empty, fill returnInfo, send" pattern invites pulling out a helper. I am not doing that here. Each site puts different keys in `returnData`, and some set static state inside the try block. A helper would change control flow around the `JSONException` handling. Keeping this purely mechanical makes it easy to verify that nothing behaves differently. Consolidation can be a separate change.

Edge cases are mostly about what a rename could break. The setup callback is private, so only in-class callers matter, but I should still check that nothing looks it up by name through reflection or a Unity-side string. The static setters keep their names, so any external callers are unaffected. Parameter names in Java are not part of the override signature, so renaming them in `IPlatform` is source-compatible with every implementation. I still want the implementations to match for readability. After inlining `br`, I need to check whether the `BillingResult` import is still used elsewhere in the file. It probably is, through `onBillingSetupFinished`, but it is worth a look. The labelled `purchaseLoop` and the raw `ArrayList` stay as they are.

Alongside this file, `IPlatform` changes `querySkuDetail(String skuDetail, int paymentServiceCode)` and `pay(String orderId)` to parameter names that describe a JSON payload and a query type. Those are probably what the bridge actually passes, which I should confirm at the call sites. `JF2IDNOfficial` gets the same parameter names. Its `getAgentId` returns the constant directly instead of through a throwaway local. Any other `IPlatform` implementations should be renamed the same way.

A test should pin down that output is byte-for-byte the same. The JSON sent to Unity for OPEN_REVIEW, GOOGLE_QUERY, GOOGLE_PAY, GOOGLE_CONSUME and QUERY_MONEY must keep the keys `returnFunStr`, `data`, `code`, `centerOrderNo`, `purchaseData`, `dataSignature`, `price` and `currencyCode`. The launch failure path must still call `JavaBridge.backError` with the startup error prefix followed by the numeric response code. A successful setup must still set `isGooglePlaySetup` and reset `tryTimes`. Beyond that, a clean compile across all platform implementations is the main check.